When the app starts, the saved dark-theme mode is not put into effect. AppCompat keeps its own unset default, or whatever mode was left from before, until something later sets it. On a fresh install the app should open in its intended mode from the very first screen. That mode is to follow the system, or light while the remote dark-mode switch reads off.

Today EmagApp's onCreate sets up AndroidContext, Pocket and FirebaseApp and then goes on to network and Koin. Nothing in that sequence tells AppCompatDelegate which night mode to use. So the process runs in AppCompat's default, or in a mode an earlier start in the same JVM left behind, until the theme is applied somewhere else. I will call DarkThemeUtil.init() right after FirebaseApp.initializeApp. The remote-config switch it reads probably depends on Firebase being initialized, and placing it before configureNetwork and startKoin means the mode is set before any activity inflates. Doing this once at application start is simpler than having each activity apply the theme. I still need to check that init itself reads the stored choice and the "is_dark_mode_enabled" flag correctly.

In DarkThemeUtilTest I want a test that reads AppCompatDelegate.getDefaultNightMode() right after the app starts. It should accept only MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_NO, because the remote flag may read off and force light. The catch is that DarkThemeUtil and AppCompat keep static state across app starts in the same JVM. So an @After hook resets darkThemeMode to FOLLOW_SYSTEM and sets AppCompat to MODE_NIGHT_AUTO_BATTERY. The app never sets that mode itself, so the next start must visibly replace it, and a missing init call would fail the check.